The share menu in ShareFragment crashes when a user taps WeChat, WeChat Moments or SMS before the share data has been set. Tapping a channel in that state should do nothing instead of crashing the app, since users can reach the menu before content loads.

Right now onWechatShare, onWechatCircleShare and onSmsShare each dereference shareData straight away to get the channel's content, via getContentWeChat, getContentWechatCircle or getContentSms. A comment even says the callbacks expect shareData to be non-null, but nothing enforces that. If the listener fires while shareData is still null, we get a NullPointerException. Each callback then records its channel event under digId through DigUploadHelper.

I'll put an early return at the top of each of the three callbacks when shareData is null. That skips both the share and the analytics upload, so no event is logged for a share that never happened. I'll also reword the comment to match. A single shared wrapper is an option, but each callback has a different target and event key, so a guard in each is simpler. The callbacks between the WeChat and SMS ones probably need the same check too. A test should fire each of the three callbacks with shareData null and confirm there is no crash, no share and no upload. It should also confirm that with data set, the share and upload still happen.